The portfolio code still calls the string-emptiness helpers through `scanner.StringUtils`, while the shared helpers now live in `text.StringUtils`. Point the position and account-id checks at the shared helpers. Behaviour should not change: the same records are kept or skipped as before.

In `PortfolioStore` two checks use `scanner.StringUtils`. The position filter keeps a bean when its fund position is non-empty and not textually equal to "0", so "0.0" still counts as open. The record loop skips a map entry whose "id" is empty. The shared helpers are meant to come from `text.StringUtils`, as the other callers being updated alongside it (`AccountPortfolio`, `PositionUtils`) show. So I switch these call sites to `text.StringUtils` with the same method names, `isNotEmpty` and `equals`.

I keep the fully qualified form rather than adding an import. That matches the surrounding style and avoids any clash with another `StringUtils` in scope. I still need to confirm that `text.StringUtils.equals` exists with the same null handling as the old one. A test should pin down that "0" is dropped, "0.0" and "1" are kept, empty or null values are dropped, and records with an empty id are skipped.